Stickers parsed from the server's parameter string show percent-encoded text. The sticker caption, the image URLs (tiny, main, large, high-res tiny) and the share fields (show URL, title, summary) stay URL-encoded, so captions look garbled and links may not resolve. A malformed encoded value, or a `with_prize` value that is empty or not a number, can also throw an exception out of the parser. Every one of these fields should hold its decoded value. A bad or malformed value should be tolerated so the rest of the sticker still loads.

The stamp parser reads each field from the `params` map into the stamp object. For `chart_name`, `tiny_url`, `main_url`, `large_url`, `tiny_url_high`, `show_url`, `show_title` and `show_sumary` it calls `decodeUrlParam` on the value but throws away what it returns. Java strings are immutable, so the call cannot change the field in place. Each field therefore keeps its raw, percent-encoded text. That is the direct cause of the garbled captions and URLs. The fix is to assign the helper's return value back to the same field at each of those call sites.

Once decoding actually runs, its failure modes start to matter. `decodeUrlParam` already catches `UnsupportedEncodingException`. A stray `%` or a truncated escape sequence probably makes URL decoding throw `IllegalArgumentException` instead. That is unchecked and would escape the parser. I want it caught in the same place, printed the same way, with the helper still returning `param`. I still need to check what `param` holds in that case. If it is assigned only on success, a malformed value may come back as the original input or as null, depending on how it is initialised. I prefer catching in the helper over wrapping every call site: one change covers all eight fields and keeps the call sites uniform.

`with_prize` currently goes straight into `Integer.parseInt`, so an empty or non-numeric value throws. The coordinate fields use `isDoubleString`. For a flag that should be 0 or 1, `isDigitsString` combined with a `TextUtils.isEmpty` check fits better. When the check fails, `withPrize` keeps whatever default the stamp object has. A very long digit string could still overflow `parseInt`, but that is far-fetched for this flag.

Tests should cover three things. First, an encoded `chart_name` (for example, spaces or non-ASCII text encoded with %XX) comes out decoded, and the same holds for each URL and share field. Second, a malformed escape such as a lone `%` does not abort parsing, and the other fields are still populated. Third, an empty or alphabetic `with_prize` leaves `withPrize` at its default, while "1" sets it true and "0" sets it false.